The OauthData model, like several sibling model classes, depends on helper classes and an annotation whose names are unclear (i_2, j_2, b_2, o_2). Nobody can tell from the code what equals, hashCode, toString or the JSON annotation actually rely on. I want OauthData to say directly what it uses: the Moshi annotation that requests a generated adapter, a plain null-safe equality check, plain StringBuilder output and inline hash arithmetic. Equality, hashing, the string form, Parcelable support and JSON mapping must all behave exactly as they do now, so nothing that stores or compares these objects changes.

Today OauthData gets its generated-adapter marker from the unclear annotation o_2 and compares its four fields through j_2.a. hashCode folds clientId and clientSecret in through i_2.b, and toString starts its builder through b_2.h. The sibling models (AuthorizeResponse, ApiError, Description) and OauthDataJsonAdapter are moving to the same readable names: JsonClass, Intrinsics.areEqual, JsonAdapter, JsonReader and Moshi. OauthData should match them, so that the class and its adapter describe the same library.

I am spelling out the helpers at each call site rather than writing a small local utility class, because the siblings already inline their arithmetic and builder calls, and a new helper would only reintroduce an opaque indirection. The delicate part is hashCode. Both clientId and clientSecret can be null, so each step adds the field's hash, or 0 when the field is null, to the running value and then multiplies by 31. That keeps the shape the helper call suggests, though I should still check i_2.b to make sure the order of adding and multiplying matches. grantType and integrityTokenInfo keep being dereferenced directly. As now, a null in either makes hashCode throw, and the adapter still rejects null values when reading. Intrinsics.areEqual is null-safe, like the equality the code relies on now, and toString keeps its exact text, including the closing ')'.

The JsonClass annotation must still lead to OauthDataJsonAdapter, which is being switched to JsonAdapter in the same change. Together the two should still compile and link with no leftover references to the old names. Tests should pin down that equals and hashCode agree when clientId or clientSecret is null, that the toString text is unchanged, that a JSON round trip under snake_case keys is unchanged, and that a Parcel round trip yields an equal object.